Lint and readability cleanup. Several places call getSharedPreferences with a bare 0 as the mode, which hides intent and trips static analysis. Several Retrofit callbacks also assign response.body() to locals that are never read, which produces unused-variable warnings. The goal is clearer code and a quieter warning list, with no change in what any of it does at runtime.

In this settings class, setDbVersion, chkDbVersion, setUserCounter and getUserCounter each open the preferences file with getSharedPreferences(PREFS_NAME, 0). WordOfTheDayPref's constructor does the same. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing about how the file is opened or stored. It only states the intent and satisfies lint's check for a raw mode flag. The defaults stay as they are: 0 for the DB version and 1 for the user counter. The commit() calls and key names also stay. I'll keep the per-call lookup instead of caching a SharedPreferences field. That would be a larger refactor, and the static methods use a context field whose lifecycle still needs a look.

The same cleanup covers the Retrofit onResponse handlers in QuestionAgainstCommentActivity, userquestionAdapter, UserProfileActivity, CommentsAdapter and LikesAdapter. Each stores response.body() in a local that is never used. Dropping those locals doesn't change behaviour, because the branches only check response.isSuccess() or do nothing. There is nothing meaningful to unit-test here. A build plus a lint pass showing the warnings gone is enough, and existing preference values should still read back unchanged after an upgrade.